The table screen code is hard to follow because of short, unclear local names. In the incoming card command handler the parsed card id is called `va`. In the layout pass the card dimensions are `ht` and `wt`. The deck message builder also casts each pending card even though the cast adds nothing. The sibling seat views have the same problem. Rename these so each name says what it holds, and drop the needless cast. Behaviour, message formats and log output must stay exactly the same, so existing logs and paired devices are not affected.

In `GameScreen`, the "to_table_" handler reads the seat digit at index 9 into `who` and parses everything from index 10 onward into `va`. It rejects a seat outside 1 to 4 and a `va` outside 0 to 35, re-enabling `actionButton` before each early return. It then scans the layout for a card whose `cardId` equals `va`, plays it through `super.playCard`, and relays "to_table_" plus the seat and the card id. A reader has to work backwards from the comment about card ids running 0 to 35 to learn what `va` means. I will rename it `cardId` wherever it is used: the parse, the range check, and the match against `card.cardId`. The comparison then reads as the local card id against the card's own id, which is clearer.

I will leave the log strings alone. The messages "va = " and "va_" stay as they are, so anyone filtering existing logs by those tags and prefixes still finds the same entries. Only the variable passed in changes name, and the value logged is identical. The same logic applies in the sibling views. In `Seat3TableView.placeCard`, `Seat4TableView` and `Seat2TableView` I am renaming the parameters and locals (`sM`, `s`, `dat`, `aa`, `arr`) to `command` and `parts`, but keeping the log text.

In `onLayout`, `ht` and `wt` are the integer forms of `AppUtil.cardHeight` and `AppUtil.cardWidth`. They feed the four near-identical loops that position each hand's cards. Calling them `cardHeight` and `cardWidth` shadows nothing, because the originals are reached through `AppUtil`. It also makes each `card.layout(...)` call read as left plus width and top plus height. I considered folding the four hand loops into one helper, since the code plainly repeats itself. That would be a structural change, though, and this pass is meant to be a pure rename with no risk to layout order. So I will leave the loops as they are.

In the new-game builder, each of the first 36 entries of `AppUtil.pendingList` is formatted as two digits. The explicit `(Card)` cast there only compiles away cleanly if `pendingList` is declared with a `Card` element type. I still need to check that declaration. If it is a raw list, dropping the cast breaks the build, and the declaration would have to be typed as well, which probably belongs in the same change. The comment there about needing at least 36 cards stays true whichever way that turns out.

A few more things still need a look. Some of the sibling views drop an unused `android.view.View` import. I should confirm nothing in them still refers to `View` unqualified. In `Seat4TableView`, the "otboy" branch now dispatches to `handleBeat`, so the method definition has to be renamed to match in the same file. I also need to grep for any other reference to the names I am changing outside these methods. They are locals and parameters, so probably there are none.

Since nothing should behave differently, a test should pin the current behaviour. A command such as "to_table_215" should still yield seat 2 and card 15. Seat 0 or 5 and card ids below 0 or above 35 should still be rejected, with the action button shown again. A successful play should relay the same "to_table_" string. The new_game message should still carry 36 two-digit ids after the attacker. The log output for the who and va lines should be byte-for-byte unchanged.